The JavaScript constants that are injected into the listing web view hard-code the numeric values for passbook results (unknown, added, cancelled, duplicate) and for contact duplicate handling (report, overwrite, new). If the Java side ever renumbers these, the page gets wrong values without any warning. The generated constants should always match the values the native interface really uses.

Right now generateConstantsJavascriptString builds the module.constants.passbookResult block from the literals 0 through 3 and the module.constants.contact dupe entries from 0 through 2. The phone-type entries in that same string already take their values from ContactsContract.CommonDataKinds.Phone rather than from literals. The passbook and dupe literals are simply copies of values defined elsewhere, so the web page and ListingJavascriptInterface can drift apart. My fix is to use the constants from ListingJavascriptInterface.PassbookResult (UNKNOWN, ADDED, CANCELLED, DUPLICATE) and ListingJavascriptInterface.ContactDupeHandling (REPORT, OVERWRITE, NEW) in place of the literals. The JS-facing names stay the same, including DUPE, which maps to DUPLICATE, so existing page scripts keep working. A sibling cleanup in WebContentLoader follows the same idea of using named constants over repeated literals.

One edge case: the format strings use %d, so those members need to be integer types. I still need to check how they are declared in ListingJavascriptInterface. If they are enums, %d would throw at runtime. A test should generate the constants string and assert that each JS entry equals the corresponding interface constant. It should also confirm that the emitted keys, DUPE in particular, are unchanged.